The profile form's content class is hard to read and maintain because its constructor parameters, its invoke signature and the casts inside its body use short, unclear type names instead of the Compose and navigation types they really are. Field holders, the bottom sheet state, the coroutine scope, the focus manager, the navigator, the composer, and the density, layout direction, view configuration and colours values all hide behind these names. The form should state its real types everywhere, so readers and the compiler see what each value is. The screen's rendering and submit behaviour must stay exactly the same.

Today ProfileFormContent implements Function3 over a receiver typed v0_2, a composer typed d1.h_2 and an Int change mask. Every holder it reads and writes, such as name, area, date, selectedDivision and isUpdateEnabled, is typed z0. The sheet state is v2_2, the scope is le.b0_2, the focus manager is r1.i_2 and the navigator is vd.d_2. Inside invoke, each read of the local density, layout direction and view configuration is cast to b3.c_2, b3.k_2 and f2_2, and each theme colour read is cast to y0.m_2. The lambda casts for the labels, the dropdown items and the submit content use Function2 and Function3 over d1.h_2. None of this says what the values are. The class doc even has to say the fields read and write "the z0 holders", which tells a reader nothing.

Several of these names are only typealiases. In the other packages, m_2 maps to Colors, v0_2 to PaddingValues, h_2 to Composer and f2_2 to ViewConfiguration. The rest, z0, v2_2, b0_2, i_2, vd.d_2, c_2 and k_2, probably resolve the same way to MutableState, ModalBottomSheetState, CoroutineScope, FocusManager, DestinationsNavigator, Density and LayoutDirection. That needs a check before I swap each one. So the problem is naming, not behaviour. A typealias is erased at compile time, so replacing each alias with its target changes nothing the composer or the runtime sees.

I could rename the aliases to something clearer, or rewrite invoke as ordinary idiomatic Compose. Renaming keeps a needless layer between the code and the real API. A full rewrite would touch the group keys (-1323940314, -483455358, 733328855), the change-mask arithmetic and the packed default masks passed to y2_2.a and the button. Getting any of those wrong would change recomposition quietly. So I limit this step to types. I import MutableState, ModalBottomSheetState, CoroutineScope, FocusManager, DestinationsNavigator, Density, LayoutDirection, ViewConfiguration, Colors and PaddingValues, and use them and the already imported Composer in the constructor, the Function3 supertype, the invoke signature and every cast. I leave each call, argument and mask as it is. I also update the class doc to speak of MutableState holders.

Once this class no longer uses the aliases, the alias declarations for m_2, v0_2, h_2 and f2_2 can go, provided nothing else still refers to them, which I need to search for. The same cleanup applies nearby. ProfileSubmitAction can call toFile and scope.launch directly instead of the a1.d_2 and a1.f_2 wrappers. ProfileForm can use onNavResult with NavResult.Canceled and NavResult.Value instead of the pick wrapper and PickResult. After that, those wrappers and the wd.PickResult import can be deleted.

Edge cases are mostly about generics. Casts such as ProfileComposables.nameLabel as Function2<Composer, Int, Unit> are unchecked because of erasure, so they succeed exactly as before. The colour casts now name Colors, and the extension functions h() and j() must be defined on Colors, which the helper file does for h. The receiver is still named scope even though it is PaddingValues. I leave the name alone so this step stays a pure type change. Callers that build ProfileFormContent pass the same objects, so their code should compile unchanged if the aliases matched.

Compiling the module is the first check, because a mismatched alias target will fail there. Beyond that, a Compose UI test should render the form with plain MutableState holders. It should confirm that typing into name and area updates those holders, that picking from the division and district menus sets selectedDivision and selectedDistrict, and that the submit button's enabled state follows isUpdateEnabled. A test on the submit path should confirm that a complete form still launches the save on the given scope for both the dealer and non-dealer branches.